The advertising module is full of redundant explicit casts on results from the strategy and position-type service lookups. The same goes for passing the request map and for calling toString() on values that are already strings. These make the code noisy and hide the real types. The cleanup should keep the current behaviour exactly, including the fallback to the "Weight" strategy.

In AbstractADPositon, getAdvertises looks up an IAdvertiseStrategy through AdvertiseStrategyService.getInstance().get(adp.getStrategy()) and falls back to get("Weight") when the result is null. The JS-generation path looks up an IAdPositionType through AdvertisePositionTypeService. Both results are cast explicitly. Several call sites elsewhere already assign AdvertisePositionTypeService results to IAdPositionType without a cast. So the service get methods probably return the concrete interface type, and the casts do nothing.

I'll drop the casts here and do the same across AdvertiseDataUI, AdvertiseUI and AdvertiseBL. In those files I'll also remove the raw (Mapx) cast on this.Request and the toString() calls on realPath and relativePath. I'm not adding null guards. Behaviour has to stay the same, and the null-check-then-"Weight" fallback stays as it is. If either service's generic signature doesn't actually give the interface type, compilation will say so, so a clean build is the main check. A test should confirm that an empty or unknown strategy still resolves to the "Weight" strategy.